The evaluation-check processor reports its outcome to the handler using bare numbers (552 for success, 553 for failure). These magic numbers are hard to read and can drift from the codes the receiving handler switches on. The message codes should refer to the shared named message identifiers, so sender and receiver stay in sync.

VerifyEvaluateProcessor builds a Message and sends it to mHandler in three places. On a successful check it puts a map with the token and shopStatus into obj and sets what to 552. If the check is not passed, it sets the evaluate_commit string and 553. In the "5015" branch it sends the server's errormsg with 553. In onDataFail it also uses 553, with the 404 text when errorCode equals ERRORCODE. The handler probably switches on these same values through constants on SuningEbuyHandleMessage. I still need to confirm that CHECKEVALUATE_SUCESS_MSG is 552 and CHECKEVALUATE_FAIL_MSG is 553 there, so the behaviour stays the same.

I am only replacing the literals with references to those constants. I am not adding local constants here, because that would create a second source of truth. No other logic changes: the payloads and branch conditions stay as they are. A quick test should check that each path still emits the expected what value and the same obj. The success path should carry the map, and the failure paths should carry the strings, including the 404 text.